Several view models expose the same state under two names: the real field and an English getter that only forwards to it, such as pendingReport for guardados and statusData for guardando. The code is harder to follow because of this. Callers should use the real state names so the duplicate aliases can go.

Today SaveProductoAction reads and writes the NuevoProductoState through the forwarding getters. After the insert it bumps pendingReport, and in the finally block it resets statusData to false. Both getters return the same MutableStateFlow objects as guardados and guardando. The aliases add nothing, and a reader has to look up the getter to learn that statusData means "a save is running". I plan to drop the getters from NuevoProductoState and point the action straight at guardados and guardando. The other way round, renaming the real fields to the English names, would clash with the Spanish naming and KDoc that the state class already uses.

Behaviour must not change. The counter still goes up by one only after a successful insert. guardando still ends false on success and on failure, and I should fix the KDoc on run to name guardando. The same clean-up applies elsewhere: the AperturaTurno coroutines need to move to rows and messages, and the redundant ConfiguracionFragment helpers should go. A test should check that a successful save raises guardados by one and that guardando is false afterwards in both outcomes.